The generated-style binding classes share one click-dispatch helper, but their callback method has several different names across classes, which makes them hard to read and maintain. I want one consistently named helper and callback contract for every binding, with unchanged click behaviour.

EmoticonItemBinding implements BindingClickListener.Callback. It builds three listeners with source ids 2, 3 and 1, for primary, submit and option. Its comment already says those ids are handled in onCallbackClick. Across the bindings, the callback method goes by handleClick in some classes and onBindingClick in others. That mismatch is the whole problem. I am renaming the helper to ClickCallback and its nested interface to Listener, with a single onCallbackClick(int) method. Every binding then implements the same contract. Keeping a deprecated alias would only keep the confusion alive, so I am doing a clean rename.

In this class I need to switch the implements clause and the three constructor calls. I also need to confirm that the click method really carries the onCallbackClick name and the @Override annotation. Some comments in other classes still name BindingClickListener or handleClick and probably deserve a touch-up. The ids must not move. A test should click each of the three views and check that the model receives the matching action for ids 1, 2 and 3, just as before.